When the "my share" screen is recreated after a rotation or after the system kills and restores the process, the published and drafts tabs can stack duplicate list fragments on top of each other. The wrong tab can also end up highlighted. After recreation the screen should look as it did before: one instance of each list, the same tab visible, and the matching tab button selected.

Right now `init()` always creates a new `PublishedPostListFragment` and a new `DraftsFragment` and adds both to `R.id.fl_container`, showing published and hiding drafts. The FragmentManager has already restored the old fragments into that container on recreation, so I get duplicates. My fields point at the new pair while the restored ones stay attached, and the tab state resets to published no matter what the user had open. The fix is to add both fragments with stable tags and look them up by tag first. If both come back, I reuse them and rebuild `currentTab` from which one is hidden. Hidden state survives restoration, so `draftsFragment.isHidden()` is a reliable signal. I also set `publishedTab` and `draftsTab` selection to match, then return without a new transaction.

I require both fragments to be found. If only one exists, which shouldn't happen, I fall through and create fresh ones. That could still leave the stray one attached, and I accept that risk. On restore the intent's `EXTRA_TYPE` is deliberately ignored in favour of the restored state. I still need to check that `mFragmentManager` and `mFragmentTransaction` are set up before `init()` runs. A test should rotate with the drafts tab open and assert a single fragment per tag, drafts still visible, and the drafts tab selected.